The chat screen's voice/keyboard toggle still points at drawables carrying the old module-numbered "mod7_" prefix. These icons should follow the chat feature's own naming, so the chat resources are grouped and recognizable. How the toggle looks and behaves must stay exactly the same.

In ChatActivity, the toggle handler checks whether btnVoice is visible. If it is, the handler hides it, shows edtContent, sets imgVoice to the voice icon and opens the soft keyboard. Otherwise it hides the emoji layout and the keyboard, shows btnVoice and sets imgVoice to the keyboard icon. Afterwards it sets the voice_label text to "键盘" or "语音". The only problem is the resource names. mod7_ic_voice and mod7_ic_keyboard say which module they came from, not which feature they serve. I'm renaming them to chat_ic_voice and chat_ic_keyboard and leaving the visibility logic and label text untouched.

The drawable files have to be renamed to match. Any layout XML or other class that still uses the mod7_ names needs updating too, probably the initial src of imgVoice in the chat layout. Otherwise the build breaks on unresolved R references. A quick check is to toggle both ways and confirm the correct icon and label appear each time.